Calling equals or hashCode on GmdaxisDimensionProperties4time (and on many similar XML fragment classes) throws a NullPointerException when the single wrapped child fragment is null. Fragments with unset children should compare and hash cleanly instead: two fragments with null children count as equal, and a null child never equals a non-null one.

Right now equals in GmdaxisDimensionProperties4time checks obj for null and for a matching class, then calls gmdMD_Dimension4time.equals on the other object's child. hashCode returns gmdMD_Dimension4time.hashCode() directly. Both dereference the field with no guard, so a fragment whose child was never set throws as soon as it is compared or put into a hash-based collection. The same one-field equals/hashCode pattern repeats across the fragment classes, including Gmdresolution, DimResol, Gmdscope, GeoId and Gmdrole, so I apply the same fix to each.

I could write explicit null branches, but java.util.Objects.equals and Objects.hashCode do exactly that. They treat two nulls as equal and give 0 for a null hash, and they keep equals and hashCode consistent with each other. For non-null children the behaviour is unchanged. Tests should cover both children null (equal, same hash), only one null (not equal, no exception), and non-null children, which still delegate to the child's equals.